The gift store adapter, like several sibling list adapters, leans on odd, unclear names: a base class called quickadapter.QuickAdapter, nullness annotations from an Annotations holder, and a screen-width helper reached as o000O_2.OooO(). These make the code hard to read and keep it apart from the standard BaseQuickAdapter library API. The adapters should use the recognisable library and AndroidX types and utilities, with unchanged behaviour, so they are easy to maintain.

GiftStoreAdapter now extends quickadapter.QuickAdapter, marks its constructor and convert parameters with @Annotations.Nullable and @Annotations.NonNull, and sizes the gift image from o000O_2.OooO(). From the comment, that helper returns the screen width. The image is made square at a quarter of that width times 0.5, and dividing by 4d keeps the fraction until the int cast. None of these names says what it is, and they are the only non-standard pieces here. The adapter already uses BaseViewHolder, holder.getView and getContext(), which probably means the base is the BaseQuickAdapter from com.chad.library. So I want to extend that class directly, use the androidx.annotation nullness annotations, and call ScreenUtils.getScreenWidth() from com.blankj.utilcode.util.

The sizing arithmetic stays exactly as it is, so the 1082 example in the comment still gives 135 pixels. The constructor still passes R.layout.item_gift_store to super, and convert keeps its signature apart from the annotations. Any of this only works if BaseQuickAdapter calls convert with the same holder and item signature, so that needs a check.

The sibling adapters have the same problem and should move together: HomeGiftAdapter, RecommendPictureAdapter, MemberPriceAdapter (whose bind method also becomes convert), JobAdapter and the two help-center adapters. HomeGiftAdapter, RecommendPictureAdapter and MemberPriceAdapter also swap o0ooOOo_2.OooOo0o for ConvertUtils.dp2px. A test should pin down that the image width equals its height and that both follow the quarter-width-times-half formula.